In the offer list, a recycled row whose offer has no product image keeps showing the previous offer's picture. An offer whose image name is null crashes the list. Rows without an image should show the default placeholder instead, so shoppers never see a picture that belongs to another offer.

Right now onBindViewHolder in OfferListAdapter only calls Picasso when getCatalog_product_image() is not empty. When it is empty, nothing touches holder.ivImage, so a holder reused from another position keeps that offer's loaded drawable. If a load for the earlier offer is still pending, it can also land after the rebind. A null name goes straight into equalsIgnoreCase and throws. I'll add a null check before the empty check. For the no-image branch, setting the placeholder alone isn't enough. I also need to cancel any Picasso request tied to the view first, or a late callback could overwrite the placeholder.

The sibling adapters get the same cancel-and-placeholder branch. Only here do I add the null guard, because the offer model can apparently deliver null. A test should bind one holder to an offer with an image and wait for Picasso's drawable. It should then set the next offer's image to null, rebind, and assert the drawable is no longer Picasso's.